In topic search, when no existing topic matches the keyword, a "create topic" row is offered at the top of the results. It currently appears again whenever another page of results loads, so the list shows duplicate create rows. It should appear only once, at the start of the first page.

In FragmentTopicSearch, the search response handler decides whether to add a create row. The conditions are: the response is not a match (isMatchSearching is false), the keyword is not empty, OwnUtils.isCanCreateTopic allows the topicType, and isShowTitle is false. When all hold, it builds a Topic from the keyword and type and puts it ahead of the list items. Nothing checks which page is being loaded. Every load-more response that meets these conditions probably adds another create row partway through the list, since the adapter likely appends later pages.

The smallest fix is to also require page == 0. That ties the row to the first page, where "ahead of the list items" really means the top of the list. I could instead search the existing items for a create row, but that depends on adapter internals, and the page counter is already in scope. I still need to check that page counts from zero here. A test should check that the first page gets exactly one create row and later pages add none.